Color lookups in our view code go through several in-house ContextColors helpers that live in different packages (compat, app.util.color, app.colors). Some collection helpers are duplicated the same way. Resolving colors should rely on the standard AndroidX support library, so behavior is consistent and the duplicate wrappers can be removed.

Right now DelayedViewUpdate resolves the selected bottom-nav text color for betPointsView through compat.ContextColors.getColor. That happens right after it clears the background highlight. The same ContextColors name exists in at least three packages, used across MarketLineItem, GoalUpdateItemView, N8TextView and MultiTypeItem. These wrappers probably just forward to the platform or support call. Keeping several copies invites drift, so I'm switching every call site to androidx.core.content.ContextCompat. I'm not merging them into one in-house helper, because ContextCompat already takes care of API-level differences for both getColor and getColorStateList.

In this file the change is only the import and the single call. The context and resource id stay the same. MultiTypeItem also moves collectionSizeOrDefault from app.collections.CollectionUtils to kotlin.collections.CollectionsKt. I still need to check for any remaining ContextColors references before deleting the wrappers. Any test only needs to confirm that the restored text color equals the n8sbk_text_bottom_nav_selected resource value.